The bookmark edit screen, which edits a bookmark or folder passed in the "intent_bookmark" extra, still depends on an older set of helpers. These include a JSON parser with an unclear name, a separate view-model factory, a view-lookup helper, a status-bar utility and a click extension. The other bookmark and tab screens are moving to one shared set of helpers and to a typed base activity. This screen needs to build and behave the same way they do. Its behaviour must not change: the form is still prefilled, missing layout views are still reported, and the status bar still looks the same.

Right now `BookmarkCreateActivity` extends a raw `BaseActivity()`. It gets its view model through `ModelProvider(this).get(CreateBookmarkFolderViewModel::class.java)`. It builds its binding by hand: `createBinding` runs a nested chain of `ViewLookup.findChildViewById` calls and updates `id` before each lookup, so a missing view can be named. It reads the bookmark with `b_2.a().c(BookmarkBean::class.java, json)`, and it styles the status bar in `initData` through `StatusBarUtils`. Each of these is a one-off helper that the neighbouring screens no longer use.

The folder-creation activity and the search tab fragment now use `ViewModelProvider`, `ViewFinder`, `app.util.CursorUtil` and `app.bridge.setOnClick`. They also pass the binding and view-model types to their base class. If this activity keeps the old imports, it will probably stop compiling once the old packages go away. Even if it keeps compiling, it leaves a second copy of the same plumbing. The goal here is to move onto the shared helpers, not to redesign the screen.

I'll swap each helper for its counterpart and leave the logic alone. The deep nested lookup chain is awkward, and I could flatten it or inflate the binding some other way. That would change the failure path, though, and the folder activity keeps the same structure, so I'll stay consistent and only rename the calls. The base class becomes `BaseActivity<ActivityBookmarkCreateBinding, ViewModel>`. The second argument stays plain `ViewModel`, because `createViewModel` still declares that return type. For parsing, `GsonUtils.getGson().fromJson(...)` takes the string first and the class second, which is the reverse of the old call, so I have to get the order right. I'll keep the `as BookmarkBean?` cast and the `bookmark?.let` guard.

There are a few edge cases. The intent may carry no "intent_bookmark" extra. The existing comment says a null result skips the prefill block and leaves the layout defaults. I expect Gson to return null for a null input rather than throw, but I should confirm that, because the behaviour depends on it. The `viewLine` lookup has no cast after it, so a generic `findChildViewById` can't infer a type there. I'll give it `<View>` explicitly, the same way the folder activity spells out `android.view.View`. The `binding!! as ActivityBookmarkCreateBinding` cast in `initData` becomes redundant once the base class is typed. It is harmless, and I'll leave it for now rather than widen the change. `CursorUtil.getStatusBarHeight()` and `setLightStatusBar(window, ...)` need to match the signatures of the old calls. I still need to check that in `app.util`.

Other parts of the project move with this. `CreateBookmarkFolderActivity` gets the same substitutions, and `SearchTabFragment` moves to `ViewModelProvider.get` and `ViewFinder.findById`. The binding class needs a constructor that takes the fifteen views in the order `createBinding` passes them, with `clRoot` passed twice. I'll also search for any remaining callers of `ModelProvider`, `ViewLookup`, `StatusBarUtils`, `extensions.setOnClick` and `b_2`. That tells me whether the old helpers can be deleted or still have users.

A test should cover several things. First, starting the activity with a serialized `BookmarkBean` fills `edtName` with its name. Second, starting it with no extra keeps the layout defaults and does not crash. Third, a layout missing one of the required ids, `tvAddNavigation` for example, still raises an error that names that id. On the status-bar side, the test should check that `clRoot` gets top padding equal to the status bar height and that light status-bar icons are chosen exactly when `ThemeManager.isDarkMode()` is false.